The swap details screen state uses field names that don't line up with the newly written swap details screen and its view model: busy flag, error text, action message, dialog flags and demo flag. Rename these fields so the screen, view model and tests all use one consistent vocabulary.

Today SwapDetailsUiState holds isBusy, error, actionMessage, showApproveDialog, showReportDialog and isDemo, next to swap, unreadNotifications, isLoading and reportText. The new SwapDetailsRoute/SwapDetailsScreen composable reads its uiState, so the field names have to match what that code and the view model expect. I'm renaming them to isActionLoading, errorMessage, message, showApproveConfirmation, showReportSheet and isDemoMode. The report name now says "sheet" rather than "dialog", which probably reflects how the screen presents it. The alternative is to adapt the screen to the old names, but the old names describe the UI less well, and SuspendedUiState is moving the same way with errorMessage and isSubmitting. Defaults stay the same (false, null, false), so behaviour shouldn't change.

Every reference in the view model, the composable and any tests or previews that build this state must be updated. I also need to check the helper properties further down the class, such as the evidence-upload check, in case they read the renamed fields. A test should confirm that the approve confirmation and the report sheet open and close from their flags, that a message surfaces once, and that demo mode is reflected on screen.